Sensor device classes such as pressure, rain, temperature, thermostat, UV and CO2 identify their measurement units with bare integer codes like 6, 7, 8, 1, 15 and 2. These codes are repeated in constructors, getters, setters and conversions, and sometimes explained only in comments. That makes them easy to mistype or let drift apart. The goal is to have each unit referenced by a readable, shared name without changing any behaviour.

Right now DevPressure calls addUnit(6) in its constructor and then repeats the literal 6 in getSensorUnit, setSensorUnit and setValue. setValue stores rawValue before converting through getUnit(6). The same pattern runs through the other sensors. DevRain uses 7 and 8, including as switch labels. DevTemperature and DevThermostat use 1 with a "unit 1: temperature" comment, DevUV uses 15, and DevCO2 uses 2 with a comment warning that the code must match in every method. Nothing ties those repeated literals together, so one typo would quietly point a reading at the wrong unit or give a null from getUnit.

I'll reference named constants on Unit, such as DATA_TYPE_PRESSURE, DATA_TYPE_RAIN and DATA_TYPE_RAINACC. I'm putting them on Unit and not in a per-device enum because the codes describe unit data types shared across devices. DevTemperature and DevThermostat both use temperature, so one shared name fits. DevRain uses the codes as case labels, so the constants must be compile-time int constants and not an enum or a lookup. That also keeps addUnit, getUnit and updateUnitFromBox signatures unchanged. The values must equal the old literals exactly. Comments that quoted numbers need rewording to name the constants instead.

A useful test asserts each constant's value against the old code and checks that a device's getSensorUnit and setValue conversion still resolve the same unit. Any other devices still using bare codes probably need the same treatment.